The generated Dagger provider factories null-check module results through `cz0.e`, an opaquely named helper from an unrelated ads library package. The factories should depend only on Dagger's own runtime for this "provides method returned null" check, so the DI code stays self-contained and readable.

Today `provideEmptyAdditionalIntentSources` calls the module, passes the resulting `Set<Observable<I>>` through `cz0.e` to reject a null result, and returns it. The class already depends on `dagger.internal.Factory`, and the check being done is exactly the check Dagger's runtime offers as `Preconditions.checkNotNullFromProvides`. Relying on a cryptically named class from a `com.google.android.gms.internal.ads` package couples injection code to an internal API of a different library. The call's exact behaviour and message are unclear from its name. I'm swapping the call, replacing the import, and leaving the control flow and return value as they are.

The same pattern runs across many sibling factories, so I'm applying it everywhere. That includes Javadoc on the primitive-returning factories and on those that deliberately skip the check, which names the helper and needs its wording updated too. A test should check that a module returning null makes this factory throw, and that a non-null set comes back as the same instance.